In the change-location dialog, when I type coordinates, wait for the place name to show up, and then edit the coordinates to somewhere else, the earlier place name keeps showing while the new lookup is still running. If I tap set in that window, the new coordinates are saved together with the old place, for example Paris-area coordinates labelled "Berlin, Germany". Set should only be possible with a place that belongs to the coordinates currently entered. Otherwise photos end up with a wrong location that looks plausible.

ChangeLocationDialog parses the coordinates field into a GpsCoordinates and keys a LaunchedEffect on it. The effect assigns place.value to the result of geocoder.reverseGeocode, run on Dispatchers.IO and only when geocoder.isAvailable(). Changing coordinates cancels the old effect and starts a new one. But place.value is only written once the new lookup returns, so until then it still holds the previous result. Whatever enables the set button and builds the override probably reads that stale place, which is how new coordinates get paired with the old location.

The smallest fix is to clear place.value to null at the start of the effect, before the lookup begins. Then the stale place disappears as soon as the coordinates change, and the dialog acts the same way it does before any lookup has finished. That state already has to be handled, because a lookup can return null. I could instead remember which coordinates the place was resolved for and compare them when set is tapped, but that needs a second piece of state and the stale name would still be shown. Clearing up front fixes both the display and the action. It also covers coordinates that become unparseable or a geocoder that becomes unavailable: the expression gives null either way.

The test needs a GeocodingService whose second lookup hangs on a CompletableDeferred. It types 52.52, 13.41 and waits for "Berlin, Germany", then types 48.86, 2.35 and lets the UI settle. It asserts that tapping setLocationLabel does nothing and that overrideGpsAndLocationShownMap stays empty. Afterwards it completes the deferred so the pending coroutine doesn't leak.